The binding for the first opening dialog still forwards its skip and confirm clicks to onClickSkip and onClickConfirm, but the view-model click handlers are being renamed to an on…Click convention across screens. The binding needs to call the new names so it compiles and behaves as before.

Right now SkipClickListener calls value.onClickSkip(arg0) and ConfirmClickListener calls value.onClickConfirm(arg0) on OpeningDialog1ViewModel. Handler methods are moving to a uniform on…Click naming. The diary post binding, for example, now calls onDateClick, onSaveClick, onImageClick and onCloseClick. For this dialog, I'm mapping skip to onNegativeClick and confirm to onPositiveClick. That follows dialog button semantics rather than just prefixing the old names, so the view model probably exposes those two methods. Once the old names are gone, these listeners would fail to compile, so the bodies have to follow. The Javadoc has to name the new targets too.

I'm only changing the forwarded method names. The null rule the comments describe, where a null model installs no listener, stays as it is. I'm keeping the listener class names SkipClickListener and ConfirmClickListener, since they describe the buttons, not the handlers. The layout XML and the view model still need a look to confirm the renamed handlers exist with a View parameter. A test should check that tapping skip reaches onNegativeClick and tapping confirm reaches onPositiveClick, not the other way round.